The onboarding tour goes by two names for the same things. `StepAction` is just another name for `TourAction`, and `currentStep` is just another name for `stepIndex`. The aliases confuse readers and tests. Every caller, including the tour test, should use the real names so that only one vocabulary remains.

In app.onboarding, a file declares `typealias StepAction = TourAction` and an extension property `OnboardingTour.currentStep` that returns `stepIndex`. Its header comment exists mainly to explain that mapping. The tour test imports `app.onboarding.StepAction` and calls `OnboardingTour.advance(activity, StepAction.SWIPE)`. The reel prefetch collector and the overlay's swipe and double-tap hint checks do the same. The overlay also reads `currentStep.intValue` to drive its `AnimatedContent`. None of this changes behaviour, because both aliases resolve to the real members. I am removing the aliases outright rather than deprecating them. They are internal to this project, so every caller can be rewritten together.

That means updating every import and reference to use `TourAction` and `stepIndex`. I also need to rewrite the overlay's doc comment and the alias file's header so neither mentions the old names. I should search the project for any remaining `StepAction` or `currentStep` uses, because once the aliases are gone the build breaks on them. The test's assertions stay the same. A first swipe leaves the index at 0. After a plain advance and two swipes the index is 2. Keeping the assertions unchanged confirms the rename has no effect on behaviour.